The UTM conversion output in CoordinateConverter is wrong. The latitude text comes out with a bad value, and the easting and northing fields are swapped, so each shows the other's number. Users copying these coordinates get incorrect positions. The fields should show the correct latitude and the real easting and northing.

In this branch, after utmConverter runs and hemisphereLetter is set, the code builds latitudeText by passing Math.toRadians(lat) to gridConverter.formatDegrees. The comment there says lat is already in radians, so it gets converted a second time and the printed degrees come out far too small. The same block also writes utmConverter.northing into eastingText and utmConverter.easting into northingText. Both faults are plain mapping mistakes, so I am passing lat straight to formatDegrees and pairing each field with its own value. The stale comments that describe the old behaviour go too.

I am not touching formatDegrees or the lat variable itself. Other callers probably depend on formatDegrees expecting radians, and changing its contract would spread the fix much further. I still need to check other files for matching easting/northing use.

A test should use a known point with a northern-hemisphere latitude. It should assert that latitudeText gives the expected degree string and that eastingText and northingText match the truncated (long) values of utmConverter.easting and utmConverter.northing.